When a FendeMex home delivery booking succeeds, the app runs the caller's success handler straight away and drops the response. The booking response should instead be handled the same way as other booked slots, with the slot taken into account, so the app stays consistent with the reserved delivery.

Right now the home delivery booking in FendeMexManager builds a FendeMexRequest for "APIFendeMexHomeDeliveryBook" with the session's transaction id. Its listener just calls success() and ignores both the response and the slot being booked. On error it deletes the home delivery and then reports the error. Any shared post-booking handling never runs for this path, so the app probably keeps no record of which slot was reserved.

I plan to pass the listener a ResponseCallback from app.address, built with a type code of 5, the slot, and the success lambda, and leave the error path as it is. ResponseCallback has to accept those arguments and act as the listener type. I still need to check that 5 is the right code for home delivery and that ResponseCallback invokes success. A test should confirm that a successful booking calls success once, with the slot handed through.